Several test doc comments in the cache tests still begin with "Issue 15:", and the playback, episode/preferences and list screen tests carry issue numbers too. These point to tracker entries that a reader cannot rely on. Each comment should describe the behaviour under test on its own terms, with no issue reference.

In this test class, the Javadoc above aKeptFileIsNoDownload and cacheFilesKeepTheirOwnEntries opens with "Issue 15:". The rest of each sentence already says what the test pins down: a request for a kept file counts as no download, and cache files keep their own entries. The prefix adds nothing a reader can act on. It ties the comment to a ticket number that may not mean anything outside whoever filed it. I drop the prefix and capitalise the first word so each comment still reads as a full sentence. I leave the wording otherwise untouched.

The same cleanup belongs in the sibling test classes. In PlaybackTest, the class comment names issue 4 and several methods start with "Issue 10:" or "Issue 15:". The episode/preferences test class comment mentions issue 6, and ListScreenTest mentions issue 3. I edit those alongside so the suite stays consistent. Only comments change, so no test behaviour moves. Running the suite should give the same results as before.